The data-binding classes for the inbox and connect cards call and override lifecycle methods with short, unclear names such as F0, o0, m0, z0, e and w. Reading a binding means guessing which one marks everything dirty, which asks for a rebind, which reports pending work and which runs the binding pass. The shared base class and every binding should use descriptive names for these steps, with no change in behaviour, so that later fixes to the dirty-flag logic are easier to review.

In this binding the constructor calls F0(root) and creates the PositionClickListener. It then calls o0, which sets mDirtyFlags to 8L under the lock and calls z0. m0 returns true while mDirtyFlags is non-zero. Each setter ORs in its bit (0x1, 0x2 or 0x4), calls e with a property id (37, 131 or 141) and then super.z0(). w copies and clears the flags under one lock and applies the views. The logic is fine. The trouble is that nothing in these names says what each step does, and the comments have to carry all of it.

I want plain renames with no wrappers: F0 becomes setRootTag, o0 becomes invalidateAll, m0 becomes hasPendingBindings, z0 becomes requestRebind, e becomes notifyPropertyChanged and w becomes executeBindings. Aliases would leave two names for each step. Because every override carries @Override, the base class declarations have to be renamed at the same time. The other bindings need the same treatment too, such as AlneLixStatusBinding, ConnectDeclineBinding, ConnectCtaBinding, ConnectActionBinding2 and SendMessageBinding2. A missed one fails to compile rather than quietly not overriding, which is a useful check. Callers elsewhere in the project probably need updating as well.

Nothing else should move. Flag values, property ids and the order in the constructor stay as they are, and the listener is still created before invalidateAll, which ConnectCtaBinding's comment depends on. Some comments still say "o0" and "w", so they should be reworded. A test should check four things on a new binding: hasPendingBindings is true, executeBindings clears the flags, and a setter sets its bit and notifies its property id.